On the often-used medicine search screen, load-more can get stuck or crash. If a page response comes back null, the screen throws before it can show the empty view. If the page index passes the total page count, the last-page notice never appears and the spinner keeps spinning. Loading should always end cleanly.

The load-more handler stops the spinner and shows "当前已是最后一页" only when totalPage == pageIndex. The response handler reads response.totalPage twice, once to enable load-more and once to store totalPage. The very next check already treats response == null as the empty case, but that check is never reached: the earlier reads dereference a null response first. So a null response throws before the empty view shows. Also, totalPage can end up below pageIndex, for example when a refresh returns fewer pages or a null response leaves totalPage at 0. An exact-equality test then never fires, and the spinner is never finished.

I'm guarding both totalPage reads with a null check and falling back to 0. I'm also loosening the last-page test to totalPage <= pageIndex. With a total of 0, that counts as the last page, which is what I want. I'm keeping the existing empty-list branch as it is instead of moving the null handling up into an early return, so the adapter still gets notified and a cleared page 1 still disappears. Tests should cover three cases: a null response shows the empty view without throwing; load-more after totalPage shrinks finishes with the notice; and totalPage 3, pageIndex 2 still loads the next page.